When a streamed query answered in the newer JSON format returns only empty chunks, the body should still be a well-formed JSON object with an empty "response" array. Clients expect to parse every response the same way, even when nothing matched.

The bridge probably writes the JSON opening, the object start and the "response" array start, only when the first row is handled. A stream whose chunks carry headers but no rows would then skip that opening. The body would be empty or hold only closing brackets, and JsonParser would not yield a JSON object from it. The fix belongs in the bridge, not in this test. I want the opening to be tied to the first chunk that arrives, not the first row. An empty chunk still carries the column headers, so everything needed for the opening is there.

The JSON_LEGACY path needs the same check. So does a stream that sends no chunks at all. Both still need a look. In the test, I add one focused assertion next to the existing JSON_NEW checks. It feeds a single chunk(false, TRADE_HEADERS) through body(ResultsFormat.JSON_NEW, ...). It asserts that the result parses as an object and that its "response" array has size 0. That fixes both the valid structure and the empty payload.